In the copy dialog, if a preset source or target variable name is no longer in the list, the spinner can show one entry while OK still sends the stale name. An unlisted name should be dropped, so the spinner and OK both use entry 0, as when nothing was preset.

Right now `select1` and `select2` are set only when a list entry's text matches `mVariableStr` or `mToVariableStr`. With no match, nothing resets them. The comment says `select1` stays 0, but these are fields, so they probably keep whatever an earlier pass left. Worse, the unmatched name itself is kept, so what the dialog sends on OK can differ from what the spinner shows. I'll set each index to -1 before its loop. After the loop, a negative index becomes 0 and the name is cleared. The last-match-wins behaviour stays. The same pattern goes into the sibling dialogs, so they all act alike.

Edge case: `toVarType` still reads `VariableDialog.mVariableBeanList.get(select2)`. That needs a non-empty list, which this change does not address. It also relies on the lists sharing order, and I leave that alone. A test should preset an unknown name and check that OK sends entry 0. It should also open the dialog once with a matching name, then again with an unknown one, and check that the earlier index is not reused.